The recovery-progress item binding exposes its list view under the generic name `recyclerView` and has only a `data` variable. Callers expect the view name to match its layout id and expect to set and read a `vm` variable. The binding needs to offer both.

Today `RecyclerItemBinding` holds a single `RecyclerView` field called `recyclerView`. It is set through the constructor. The only variable entry point is the abstract `setData(RecoveryProgressViewModel)`. Callers that reach for `rvRecoveryProgressDetails`, or that call `setVm`/`getVm` as the other bindings in this set now do, will not compile. Several sibling bindings are getting the same treatment: list fields renamed to their layout ids, plus `vm`/`handler`-style accessors.

I am renaming the field and the constructor parameter to `rvRecoveryProgressDetails`. I am also adding a protected `mVm` with a getter, and a `setVm` that stores the value and then delegates to `setData`, so the existing binding logic still runs. Making `setVm` forward to `setData` is better than adding a second abstract setter, because concrete subclasses need no change. One side effect: `getVm` stays null when a caller uses `setData` directly. Any code still reading `binding.recyclerView` on this class will fail after the rename and probably needs updating. A test should check that `setVm(x)` makes `getVm()` return `x` and invokes `setData(x)`.